The adapters built on the shared list adapter base class are hard to read and maintain because the base class exposes members with meaningless single-letter names. The holder type is a_3, the context is b_3, the item list is c_3, the inflater is a, and all three overridable methods are named a. Anyone writing or reviewing a row adapter, such as the group member list, has to remember which a means what. The base class and every adapter that extends it should use descriptive names for these members. Row behaviour must not change.

Right now the group member adapter overrides a(View) to build its holder, and a(int, View, ViewGroup, a_3) to fill a row from c_3.get(position). It loads the avatar with b_3 as the context and inflates iu_item_group_member through a. The no-argument a() creates the cell and the one-argument a(View) builds a holder. They differ only by arity, so the overloads are easy to confuse. The cause is the base class's naming, not this adapter, so I am renaming at the source in BaseListAdapter. The holder becomes ViewHolder, the fields become context, items and inflater, and the methods become createHolder, bindCell and createCell. Adding readable wrapper methods while keeping the old ones would leave two names for each thing and double the overriding surface, so I prefer a straight rename.

Renaming the base class breaks every subclass at compile time. That is useful, because it forces each one to be updated. This includes the follower, search user and about-me adapters, plus any others that extend BaseListAdapter, which still need a look. Some of them use the fully qualified com.ZalteZa.c.BaseListAdapter.a_3 instead of an import. Others touch c_3 outside the bind method, in event handlers and in getTopPriority, and comments that mention c_3 need updating too. In this adapter the import, the constructor's Account.getCurrent call, the holder's superclass and the inflate call all switch over. The name text, the sex icon choice and the per-bind listener comment stay as they are.

One risk is an override that I fail to rename. With @Override present, a stale a(...) fails to compile instead of silently becoming a new method, so I keep the annotations. A test should bind rows for a list of GroupMember items, for example with a recycled convertView, and check that the name, sex icon and avatar call match each member's position, exactly as before.